The Remove Ads screen does not compile against the billing, fragment and dialog libraries the app depends on. It calls methods with short, unclear names, such as c() and b() on purchase and product details, t1 and M1 on the dialog fragment, n, m and h on fragment transactions, and r() inside the nested fragments. None of these are methods those libraries expose. The screen should build again and work as intended: show the product price, show the "already purchased" dialog, swap the no-internet panels in and out, and retry once the connection is back.

Right now the activity relies on a handful of method names whose meaning is unclear. It calls c() on a Purchase and on SkuDetails, and b() on SkuDetails. It calls t1 and M1 on the dialog fragment. It calls n, m and h on a FragmentTransaction, and r() from inside the nested no-internet fragments. The public billing client and AndroidX fragment classes have no methods by these names, so this file cannot compile. The same kind of naming shows up elsewhere in the project: another activity imports androidx.fragment.app.o and extends androidx.appcompat.app.e_2. So I am treating this as a project-wide cleanup, not a local bug.

For each call I work out the intended public method from how it is used. After c() on a Purchase, the result is compared to productId, so it must be getSku(). On SkuDetails, c() is matched against productId and b() goes into priceText, so those are getSku() and getPrice(). The dialog receives a Bundle through t1 and is then shown with a manager and the tag "dialog" through M1, which are setArguments and show. On the transaction, n takes a container id, a new fragment and a tag, which fits replace. The m call is later applied to a fragment that was just found, so it is remove, and h closes every transaction, so it is commit. The r() call inside a Fragment's click handler returns something that can sendBroadcast, so it is getActivity().

I am choosing the plain equivalents rather than tempting alternatives. For n I could have used add instead of replace, but the fragment is placed over the root layout under a tag and taken off later. That is probably the replace behaviour the screen expects, and add would stack panels. For h I keep commit rather than commitNow or commitAllowingStateLoss, because the aim is to keep behaviour as it is, not to change its timing. Whether any of the broadcast-driven removals can run after state is saved still needs a look, but that is a separate question. I also keep String.matches for the SKU comparison rather than switching to equals, because changing how the product id is compared is outside this task.

There are a few edge cases. Objects.requireNonNull around getActivity() stays as it is, so a detached fragment still fails loudly, the same as before. The null and size checks on skuDetailsList and the size check on purchases are unchanged. The purchase-handling and dialog code keep their current structure; only the method names change, so the keys in the Bundle ("description", "btn_text", "image_int_id") and the "dialog" tag stay exactly the same.

Other parts of the project need the same treatment, because the build only succeeds once every file resolves. The main activity is already moving to AppCompatActivity, GoogleApiClient, FusedLocationProviderClient, InterstitialAd and MobileAds.initialize. I should also check that the fragment helpers this screen uses, such as the one behind dialogFragment, expose the standard DialogFragment API. Whatever the nested NoInternetFragment and NoInternetCheckPriceFragment inherit from also needs checking to confirm getActivity() is available.

Tests should pin down behaviour, not names. An instrumented or Robolectric test can check three things without a network. First, the no-internet fragment is found under its tag, "no_internet_remove_ads" or "no_internet_remove_ads_check_price". Second, firing the matching broadcast removes it. Third, the "already purchased" path shows a dialog under the tag "dialog" with the expected arguments. If the billing client can be faked, a test should also check that priceText shows the formatted price for the matching SKU.